When the app uploads a pending recited ("bei") answer that was saved locally, the server receives the wrong value for the answer. It gets the answer's right/wrong flag instead of the option the user actually picked. The upload should carry the chosen answer (for example "C"), so the user's recited answers are recorded correctly on the server.

A SubmitAnsweredQuestionBeanBei row holds several string fields. In the row I'm testing with, "C" is the chosen option, "0" is probably the correctness flag, "10" is some other value, and "9605" is the question id. When CawBeanActivity opens with type 1 and the user taps an item in cawlist, pending rows are probably flushed to the API. The reported symptom is that the server's answers table gets the flag where the option should be. That points to the submit path reading the wrong getter when it builds the request. I still need to check exactly where that happens, whether in CawBeanActivity or in a helper it calls.

The fix is to send the chosen-answer field and leave the stored data alone. The row already contains the correct value, so changing what we store would be the wrong fix. The test logs in a fresh user and inserts one pending row for question 9605. It opens the activity, clicks position 1 and lets async work settle. Then it filters the answers rows by that user and question id and asserts the list is exactly ["C"]. Asserting the exact list also rules out duplicate uploads and the flag value "0" being sent.